The custom widgets (the clear-text edit field, the time-difference warning indicator, the max-height recycler view and others) look up their attributes, styles, styleables and strings through a separate set of id holders. The widgets should use the app's own generated resource class instead, so that they compile against the same resource ids the app packages and there is one source of truth.

Right now ClearEditText pulls its default style attribute from AttrIds.vroongClearEditTextStyle. It reads its styleable array and the clearResourceId index from Styleable.ClearEditText, and its default style from StyleIds.Widget_CommonVroong_ClearEditText. All of these come from the app.res.ids package. The other widgets follow the same pattern: TimeDiffWarningIndicator also uses StringIds for its late and fast minute messages, and MaxHeightRecyclerView reads maxHeight through Styleable. I want every lookup to go through com.melvarel.managerapp.R, meaning R.attr, R.styleable, R.style and R.string, so the widgets resolve against the app's generated resources and not a parallel mapping that can drift.

The swap is mechanical. Names stay the same, so behaviour such as the obtainStyledAttributes arguments and the fallback of 0 for a missing resource id is unchanged. I still need to check that R actually declares each referenced attr, styleable, style and string, including TimeDiffWarningIndicator_android_layout. I also need to sweep the remaining widgets and drop every app.res.ids import. A useful test inflates each widget with default attributes and confirms the clear drawable, layout, maxHeight and minute strings resolve to real resources.